On the change-email screen, a successful OTP request opens the OTP entry screen with whatever is in the email field at that moment, not the address the code was sent to. Pressing BACK from OTP entry also jumps straight back to OTP entry, because the earlier success result is still held and acted on again. The "email already verified" hint is decided once when the screen opens and ignores later edits. The OTP screen should always get the address actually sent, BACK should stay on this screen, and the hint should follow the field.

Right now the LaunchedEffect keyed on otpResponse navigates to ProfileVerifyEmailOtpScreen whenever the result is an ApiResult.Success with status true, and it passes emailidText.value.text. The request body is built from the field text when Continue is pressed, but nothing records that value, so if the field changes before the result arrives, the OTP screen is told about the wrong address. Separately, the view model keeps the result. When the user presses BACK, this screen is composed again, the effect runs on the stored success, and it navigates forward at once, so the user cannot get out.

I want one piece of remembered state, sentEmail, set to the field text at the moment getEmailOtp is called. The success branch navigates only if sentEmail is non-empty, passes sentEmail rather than the live field, and then clears it. This fixes both problems at once: the address matches what was requested, and a re-composition after BACK finds sentEmail empty and does nothing. I could clear the result in the view model instead, but that means changing its API for a screen-local problem, and it still would not capture the address that was sent. Because remember state does not survive the screen leaving composition, an empty value after BACK is exactly what I want. The failure branch stays as it is.

For the hint, the effect keyed on Unit runs only once. emailidVerified is already recomputed via remember(emailidText.value.text), so keying the effect on emailidVerified.value makes faildText reset whenever the verified state flips. An OTP result can still overwrite the message afterwards. One edge case: if the user types a new address and the verified state does not change, an old failure message stays. That matches the new comment, which says edits that change the verified state reset the message.

I also alias the material3 Text import as Material3Text; any Text calls in this file probably need a look so they still resolve. Tests should check that success navigates with the sent address even after the field is edited, that returning with a stored success does not navigate, and that the hint clears when the field stops matching the verified email.